Filters built from the synced category feed get no map pin: their map icon id comes out as 0, even though the feed names a pin file such as "landmarks.png". Every filter should resolve its pin to a real drawable so the map can mark its locations.

When Category turns itself into a FilterElement, it passes the raw mapPinIcon field to getResources().getIdentifier as a drawable name. The feed gives that value as a file name with an extension, like "landmarks.png". Resource names carry no extension, so getIdentifier finds nothing and returns 0, which becomes the filter's mapIconId. Category already has a getMapPinIcon() accessor, and it probably yields a name that getIdentifier can resolve. I want the lookup to go through that accessor rather than add a second cleanup at the call site or in FilterElement. That keeps the normalising in one place. The leftIcon lookup still reads its field directly, and I still need to check whether its feed values have the same shape.

The test belongs in the core startup test, after the database sync has run. There it should loop over app.getFilterData() and assert that every filter's getMapIconId() is non-zero. Using the filter title as the failure message will show which category's pin failed to resolve.